The scroll adapter for our lazy list currently refers to its collaborators through meaningless placeholder names such as p0_2, x0_2, k1_2, k0_2 and d2.b_2. Anyone reading it cannot tell that it animates scrolls with a spring, reports collection info or runs a scroll job at a chosen priority. These should be renamed to names that describe what they are, consistently across the project, so the lazy layout code can be read and maintained. Behaviour must not change.

ScrollAdapter wraps a LazyListState and implements a semantic-state interface for the lazy layout. Its animated scroll method builds a default spring spec and hands it, with the delta, to a scroll-extension helper. It then returns the suspended marker or unit. Its c() method returns a collection-info object whose row and column counts depend on isVertical: -1 falls on the axis the list does not scroll. Its e() method creates a ScrollToItemTask and runs it on the state at default mutate priority. All of this is spelled with placeholder names that give no hint of meaning, so the logic is hard to review.

I am renaming the referenced types to what they are. e0.k0_2 becomes LazyLayoutSemanticState, x0_2 becomes SpringSpec, y.m_2 becomes AnimationSpecKt, and p0_2 becomes ScrollExtensionsKt. d2.b_2 becomes CollectionInfo and k1_2 becomes MutatePriority. Method names such as a, c and e stay as they are, because they are overrides and call sites that other code depends on. Renaming them would widen the change far past this file. The constructor arguments, including 0.0F, null and 7 for the spring and the (1, -1) and (-1, 1) pairs, stay exactly the same. So does the suspended-result handling.

This is one piece of a project-wide rename. Other files rename MeasureResult, Placeable, Constraints, LazyLayoutMeasureScope and the rest in step. Every import and qualified reference has to agree, or the build breaks. The existing tests, such as the cross-axis constraint test, already move to the new names. No new test is needed beyond confirming that everything still compiles and passes unchanged. I still need to check that no leftover reference to the old names remains anywhere.